The block classes in the lawn mod still use placeholder parameter names such as par1World, par2–par4, par1/par2, par5Random, and vague ones like something, testX, and d or tmpTrees. This makes the overridden block callbacks hard to read. It is unclear which argument is the world, which are coordinates, which is the clicked side, and which is metadata. Please give these parameters and locals descriptive names across the block classes, starting with the sunflower block. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In SunflowerBlock, func_71930_b and func_71872_e take their world and coordinates as par1World, par2, par3 and par4. func_71863_a already names its coordinates x, y, z and neighborId, but it still calls the world par1World. func_71858_a receives par1 and par2, and it returns mBottomIcon when par2 is 0. Someone reading that has to work out from context that par2 is metadata. The comments already describe the arguments in words ("Args: world, x, y, z"), so the names simply lag behind what the code means.

The fix is a pure rename. In SunflowerBlock I use world, x, y and z for the placement check, the bounding box hook and the neighbour-change handler. For the icon lookup I use side and metadata. The same pass applies to the sibling classes. LawnBlock's right-click handler gets world and hitX/hitY/hitZ. FakeReedBlock renames something to side and x2/y2/z2 to hitX/hitY/hitZ. FakeSaplingBlock renames par1 to id or blockId, par1World to world and par5Random to rand. In its growth method, d becomes meta and tmpTrees becomes treeGen.

The alternative would be rewriting the logic or adding wrappers. I'm not doing that, because the goal is readability with identical behaviour. The method names themselves (func_71930_b, func_71863_a and so on) have to stay as they are, since these methods override the base Block signatures. Renaming a method would silently stop the override from taking effect. Parameter names, by contrast, are local to each method, so changing them cannot affect callers or dispatch. That is why I limit the change to parameter and local names.

The risk is a missed reference or an accidental capture. In func_71863_a the coordinates are already x, y and z, so only par1World changes there, and every world access must move to the new name. In func_71858_a, the comparison against 0 has to be on metadata, the old par2, and not on side. Swapping those would show the wrong half's icon. In FakeSaplingBlock, the loop variables sapOffX and sapOffZ and the break-out check on the tree generator have to keep their meaning, so that one renamed variable now carries both the null check and the later generate call. Anything else in the project that reads these locals needs a quick check, but they are method-scoped, so probably nothing outside changes.

A test should pin down the unchanged behaviour. With metadata 0 the icon lookup returns the bottom icon, and any other value returns the top. A bottom half without a sunflower above clears itself and drops only on the server. A top half without one below clears itself with no drop. Placement still requires both the sunflower's own survival rule and the base check. Compiling cleanly with all @Override annotations intact is the main guard here.